In the map screen's camera-idle handling, the local LocationService is named `abc`, and the floating action button's click handler takes a parameter named `xxx`. Neither name says what it holds, which makes the already subtle location and geocoding flow harder to follow and review. Give them descriptive names without changing behaviour.

Inside the camera listener, a fresh LocationService is built from getActivity() on every camera event. The code checks isLocationAvailable(), reverse-geocodes the camera target via getAddress(), and otherwise calls showGpsSettingsDialog(). All of that hangs off a variable called `abc`, so a reader cannot tell at a glance that this service exists only for locating around the camera. I'll call it `cameraLocator` and update its three uses. The fab's onClick(View xxx) gets the conventional `v`; the body is empty, so nothing refers to the parameter.

This is purely a rename. I'm deliberately not touching the per-event construction of the service or the null-address path that the surrounding comments describe, since changing those would alter behaviour and belong in separate work. The same naming cleanup is happening in other classes alongside this. The only check needed is that the fragment compiles and that every reference to `abc` has been updated. Existing behaviour should be unchanged, so no new test is needed.